The legacy-migration queries for LegacyStreakTimeline still run on our in-house query plumbing (the DAO base class, database context and query wrapper), not on SQLDelight's driver and Query types. The migration code should use the SQLDelight runtime directly, so the old tables can be read the same way as the rest of the database layer.

Right now LegacyStreakTimelineDao extends BaseDaoSupport, takes a DatabaseContext plus a SqlDriver, and allIdsQuery builds a SqlQuery with a CaseFunction(0) mapper. The query is tagged -1031758694, covers the LegacyStreakTimeline table, belongs to "LegacyStreakTimeline.sq" under "migrationGetAllIds", and runs "SELECT id FROM LegacyStreakTimeline". I want to keep that identifier, table list, file name, label and SQL exactly as they are. Only the types change: the base becomes SqlQueriesBase over a SqlDriver, the second dependency becomes a LegacyStreakTimelineAdapter, the query is built with QueryKt.Query, and the row mapper becomes LegacyMigrationRows. I am keeping the field name "driver" so callers still compile, although it now holds the adapter, which reads oddly.

This has to move together with the rest of the migration code. MigrationQueries and LegacyLogQuery cast a database field to SqlDriver now, TypeResolverHolder takes a SqlDriver, and LegacyLogQuery reaches into this DAO's database for its by-id lookup. A test should check that allIdsQuery keeps its identifier, table list and SQL. It should also check that the ids come back through a real SqlDriver, without depending on their order, since the query has no ORDER BY.